In LanguageSelectionActivity's showpopup method, the local variable holding the parent RelativeLayout for the language popup is called nwp. The name says nothing about its role, which makes the popup setup hard to read. It should get a descriptive name, with no change in behaviour.

Right now showpopup looks up R.id.popupfree and casts it to a RelativeLayout stored in a local called nwp. That view only serves as the root argument when inflating R.layout.lang_poupwindow, with attachToRoot set to false. With false, the parent supplies layout params and the inflated view is not attached to it. The name nwp is unclear and doesn't say any of this. I'll rename it popupParent, since it is the parent the popup layout inflates against.

It's a local, so the rename touches only its declaration and its one use in the inflate call. No fields, resource IDs or other methods change. The PopupWindow setup that follows stays as it is. No new test is needed; the build compiling and the popup still appearing on the language selection screen is enough.